The view binding classes look up child views through a project-local helper, `views.ViewLookup`, not through the standard ViewBinding library call. The binding code should use the library's own child-view lookup so it matches what the toolchain expects and no longer depends on a custom helper.

Right now `LayoutGiftWallThinksBinding.bind` resolves `animView` and `tvDesc` with `ViewLookup.findById(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block so that ID is reported. The sibling bindings follow the same pattern: `LayoutMessageLevelBinding`, `ViewBlanckviewBinding`, `LimeDialogConfirmBinding`, `ViewComboSmallBinding` and `ViewComboBinding`. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That method takes its arguments in the opposite order (root first), so I have to swap them at each call and not just rename.

The lookup order, the casts and the null-then-break logic all stay as they are, so the first missing ID is still the one reported. I am changing the import and every call site together in all affected binding classes, including others probably not listed here. After that I still need to check whether anything else uses `ViewLookup`. For tests, I would bind against a layout with all views present, then one where a view is missing, and check that the exception names the first absent ID in lookup order.